In the block dump routine, the flag byte read from offset 9 of the block buffer goes into a local named `aByte`. That name says nothing about what the value means, even though every branch that prints the block's type and sets its leaf, root and packable state depends on it. Give the variable a name that reflects its role, so the dump code is easier to read and maintain. Output must not change.

The dump code reads `buf[9]` into `aByte`. It masks that byte to derive `packable` (0x2), `leaf` (0x40) and `rootblock` (0x4). `leaf` and `rootblock` feed `BlockLayout.computeHeaderSize`. After printing "Type(9):", the code tests 0x20, 0x40, 0x10 and 0x8 again to print FileBlock, Leaf, DirectoryData and BlobData. The comment already says this byte holds the block type flags, so I'll call it `type`. A name like `typeFlags` would also work, but `type` is short and matches the "Type(9)" label the code prints.

This is a pure rename. Every use of `aByte` in this method needs updating, and since the variable is local, nothing outside the method is affected. I'm not changing any masks or control flow. That includes the odd double FileBlock print (once bare, once as "|FileBlock"), which is unrelated to naming. Output should be byte-for-byte identical, so a check only needs to show that dumping a sample block with several flags set gives the same text as before.